In the status media editor, the thumbnail strip appears when there is only one item and the camera is hidden. It then shows a lone thumbnail beside the add tile, which gives the user nothing to choose between. The strip should show thumbnails only when there are several items to pick among, and it should still offer the add tile.

The bottom panel of StatusMediaEditorScreen draws the LazyRow when editItems.size > 1 or when showCamera is false. Inside the row, mediaThumbnailItems is called every time. With a single item and no camera, the row exists only so the "add_media" tile can appear, yet a single selectable thumbnail shows up next to it. That thumbnail has nothing to switch to. The outer condition is correct, because the add tile still needs a home when the camera is off. So I'll keep that condition and guard only the thumbnail call with editItems.size > 1. The add tile keeps its own check of !showCamera and editItems.size < MaxSlots. I'll add a short comment that explains the two roles of the row.

Edge cases are a single item with the camera hidden, which should show just the add tile, and a full slot count, where there are thumbnails and no add tile. The status UI tests change at the same time. Bob's view message is now awaited after the like, and the viewers list is matched by pin. A test could also check that one item produces no thumbnail.